The app's startup configurer sets a long list of feature flags, but many of the names it writes do not match the flags the rest of the app actually reads. Local control, Alexa, Spotify, feedback, statistics, firmware upgrade, EasyLink, the BLE setup variants, the Alexa mode, the music sources and the Spotify link all need lining up. Because of the mismatch, the configured values may never reach the screens that check them, such as the Alexa far-field setup flow. The configurer should set exactly the flags the app consults, so that the intended defaults take effect.

The configurer writes into `AppConfig` under names like `enableLocalControl`, `allowAlexa`, `enableSpotify`, `enableDebugLog`, `enableAnalytics`, `enableFirmwareUpdate`, `enableEasyLink` and `bleSetupFlagA/B/C`. It also writes `alexaNearField`/`alexaAppInAlexa`, `musicSourceAlexa/Duer/Tvs` and `spotifyLinkToAlexaEnabled`. The rest of the app is moving to readable flag names. The Alexa far-field fragment, for example, now gates its login and connect steps on `AppConfig.alexaEnabled` and `AppConfig.iotEnabled`. A flag the configurer sets under a name nobody reads does nothing, so each write has to target the flag the consumers check.

Some features are read through more than one flag, so one assignment is not enough. Alexa needs both `supportAlexa` and `alexaEnabled`. Analytics maps onto `STATISTICS_LIBRARY` and `statisticsEnabled`. Firmware update covers `upgradeEnabled`, `checkFirmwareOnResume` and `checkOtaOnResume`. I set each group in a single chained assignment, which keeps the group together and makes a partial update easy to spot. The other mappings are one to one:
- local control becomes `localTCPEnabled`
- Spotify becomes `spotifyPlayViewEnabled`
- debug log becomes `feedbackEnabled`
- EasyLink becomes `hasEasyLink`
- the BLE flags become `isBle2`, `isBle3` and `isBle1`
- near-field becomes `alexaTalkButton`, and app-in-Alexa becomes `alexaInApp`
- the Dueros and TVS music sources become `enableDuerosVoice` and `enableTencentTvs`
- the Spotify link becomes `spotifyLinkEnabled`

I considered keeping the old names as aliases. That would leave two sources of truth, so I rename the writes instead. The comments that describe the BLE and EasyLink behaviour move to the new names.

The control flow and the literal tests do not change. `"false".equalsIgnoreCase("true")` is false, so the BLE section always takes its "false" branch. Under that branch, V2 clears `isBle2`, V3 clears `isBle3` and `isBle1`, and otherwise only `isBle1` is cleared. The Alexa mode string `"alexamode_unconfiged"` matches none of the mode names, so none of the three mode flags are written. The Spotify link check resolves to the `false` branch. The EasyLink method still only ever sets `hasEasyLink` to true and leaves it alone otherwise.

One interaction needs care. The music-source Alexa check now writes `supportAlexa`, the same flag the initial block sets to true. `"music_source_unconfiged"` contains none of "ALX", "DU" or "TVS" in a case-sensitive test, so that method sets `supportAlexa` to false. Whether the Alexa default survives depends on whether the music-source step runs before or after the initial assignments. I still need to check the call order. `alexaEnabled` is written only in the initial block, so it stays true either way.

Other code has to follow. `AppConfig` must declare every one of these fields. Any remaining readers of the old names need updating, and I should grep for leftovers such as the old Alexa and IoT identifiers. The far-field fragment already reads `alexaEnabled` and `iotEnabled`, so `iotEnabled` probably needs setting somewhere; the `iotLoginEnabled` line in the configurer is a likely candidate to check.

A test should run the configurer and then assert the flags the consumers read:
- `localTCPEnabled`, `alexaEnabled`, `spotifyPlayViewEnabled`, `feedbackEnabled`, `statisticsEnabled`, `STATISTICS_LIBRARY` and all three upgrade flags are true
- `spotifyLinkEnabled` is false
- the three Alexa mode flags keep whatever values they had beforehand
- `isBle2`, `isBle3` and `isBle1` match the expected clears for each combination of `useBleV2` and `useBleV3`
- `supportAlexa` ends up at whatever value the actual call order produces